The recommend-components dialog popup page reaches the shared stat instance through a getter call in each lifecycle hook, while the other pages use the instance directly. Its load, show, hide and unload reporting should work the same way the rest of the app's pages do.

Today GenPagesRecommendComponentsDialogPagePop registers onLoad, onPageShow, onPageHide and onUnload against __ins in its constructor. Each hook calls getStat_instance() and then the matching method with this page. The other pages, such as the after-sales detail and footprint pages, call stat_instance directly. That leaves this page as the odd one out. It probably also depends on a getter that is going away or is already gone, in which case it would no longer compile.

The fix is to call stat_instance directly in all four hooks and keep each hook and its argument unchanged. I'm choosing this over keeping a getter wrapper because uniform access is the goal. I still need to check that stat_instance is visible from this file. I also need to search for any remaining getStat_instance callers. A test should confirm that each lifecycle event reaches the matching stat method exactly once with this page.